Clean up two small lint issues in the ad kit class. A redundant cast is applied to the result of `findViewById`, and `openURL` builds its view intent from a hard-coded action string instead of the framework constant. The behavior should stay the same while the code reads more clearly and stops drawing warnings.

Right now the setup code casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. With a generic `findViewById` that cast is redundant and the IDE flags it. `openURL` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so the literal is only harder to read and easier to mistype. I'll drop the cast, since the assignment to `vg` infers the type. I'll also swap in the constant. Neither edit changes runtime behavior.

I'm keeping the `(FrameLayout)` cast on `vg.getChildAt(0)`. `getChildAt` returns a plain `View`, so that cast is still needed, and the comment above it about the FrameLayout assumption still holds. I should confirm the project's compile SDK provides the generic `findViewById`, because otherwise dropping the cast won't compile. No test needs to change. The existing behavior of opening a URL through a VIEW intent and attaching the ad view to the content layout should simply keep working.